The flex bundles screen still talks to the old helper layer: its network requests, eligibility check, font lookup, colour lookup, dialog callback type and offer caching all go through classes that the rest of the UI is moving away from. Sibling screens such as the balance and service status fragments are being moved in the same pass, so this fragment is left behind and probably stops building once the old helpers go. It should use the same request, utility, font, colour, dialog and session calls as its neighbours, with what the user sees on the screen unchanged.

Right now the fragment sends its three main requests through EventBus.getInstance(): getFlexBalance and getFlexBundles when the view is set up (the latter wrapped in onStop2), and buyFlexBundle when a purchase is confirmed. A fourth call, requestPaymentGateway, fires from the proceed button of the last dialog. Replies come back through handleError. Packet 136 stores the raw offers with AppSession.getDefault().storeOffers and reads them back with getOffersResponse. Packets 14 and 137 show a message through onCancelled, passing a DialogActionListener. Styling for eligible users is gated by FeatureFlags.isEligibleUser(), uses FontProvider with the nested FontProvider.FontStyle enum, and gets colours from ColorUtils.getColor.

The sibling fragments in this pass (CheckBalanceFragment, ServiceStatusFragment, MkcbDepositWithdrawFragment) now go through RequestManager, AppUtils2, FontLoader with a top-level FontStyle, and androidx.core.content.ContextCompat.getColor. This fragment needs the same set so it keeps building and stays consistent with them. The request methods map by name: getFlexBalance, getFlexBundles and buyFlexBundle keep their names and arguments on RequestManager. The session accessors become setOfferResponse2 and getOfferResponse2, and the dialog callback becomes MessageDialog.DialogCallback, which still exposes onConfirm(DialogInterface).

I am doing a plain swap of each call rather than adding a local wrapper around requests or styling. The Gothic font and colour block is repeated in five places: the view setup, the first payment-type dialog, the second payment-type dialog and two confirmation dialogs. Factoring it out would be tidier, but it would make this step harder to compare against the sibling fragments, which keep the same inline shape. For colours I call ContextCompat.getColor with its full name, just as the neighbours do, instead of adding an import.

The one call that does not map by name is the proceed button's requestPaymentGateway(this, offer.getParam3(), false, true). On RequestManager the method taking that same argument list is called unsubscribeDataSms. I am wiring it to that method with identical arguments, but the name is unclear for a step that continues to payment. I need to check what it sends and which packet its reply comes back as, so the purchase flow still ends where it used to. The balance fragment has a similar mismatch, where fetchAccountInfo turns into a three-argument checkPoints.

Behaviour elsewhere should not move. The eligible branch still wins over the tablet branch, and the tablet branch only recolours the root view and applies the style id 2131296260 through DeviceUtils.ViewStyler. onStop2 still just re-requests the bundle list. In the 136 case, bundles is still replaced even when the new list is null or empty, and the adapter is still left alone in that case. The quantity sent with buyFlexBundle is still the offer code when airtime was chosen and param3 otherwise. getActivity() and getContext() are passed to ContextCompat exactly where ColorUtils got them before.

Tests should check that setup issues both the balance and the bundles request, and that packet 136 stores the response and reads back the same offers through the new session accessors. They should cover the quantity picked for buyFlexBundle in both branches, and that the 14 and 137 dialogs still cancel on confirm. A test should also pin down which request the proceed button sends, which settles the unsubscribeDataSms question.